The role chooser starts the login screen with bare numbers for the "type" extra: 1 for shipper, 2 for non-shipper. Readers have to trust a comment to learn what they mean, and a typo would pass unnoticed. The role passed should be spelled out by name, not by number.

In ChoiceRoleActivity the shipper and noshipper click cases each start LoginActivityEgt with putExtra("type", 1) or putExtra("type", 2) and then finish. Only the comment above them explains the numbers. LoginActivityEgt reads the value back with getIntExtra("type", 1), so the meaning is split across two files with nothing tying them together. The same thing happens elsewhere in the codebase: DriverUpdateActivity gets a raw 2, WaybillDetailActivity gets a raw 1 or 2, and a capture request uses request code 0.

My plan is to name the values on the receiving activity, as SHIPPER and NOSHIPPER on LoginActivityEgt. That way sender and receiver share one definition. I prefer this to local constants in the chooser, which would only move the duplication somewhere else. An enum would make the int extra harder to pass. LoginActivityEgt's default also has to become SHIPPER. SHIPPER and NOSHIPPER probably keep the values 1 and 2, which needs checking, so that behaviour stays the same. A test should confirm that each button still delivers the matching type to the login screen.